When loading the list of nearby businesses fails, the only response is that the pull-to-refresh spinner stops. A load-more footer stays stuck in its loading state, and the user is not told that anything went wrong. A failed request should end the load-more state and show the error message.

In BusinessAroundFragment, the request's failure callback only checks swipeRefreshLayout for null and calls setRefreshing(false). The same request, probably the one behind pagination through lastindicator and PAGE_SIZE, also feeds the recyclerView's load-more. When it fails partway through paging, nothing tells recyclerView that loading has ended. The footer keeps spinning and probably blocks further load-more attempts. The user also never sees errMsg.

I'll call recyclerView.loadMoreComplete() in that failure branch. I'll also show errMsg with a short Toast on mActivity, so the failure is visible whether it came from a refresh or from load-more. The success path probably already calls loadMoreComplete, which is worth confirming. Calling it when no load-more was in progress should be harmless, but I still need to check that. I also need to check whether errMsg can be null or empty before I toast it. A test should simulate a failed page load and check two things: the footer stops loading, and the message appears.